In the current-members list, and the other member and chat lists, a fast scroll can leave a row showing the wrong person's photo. An async image load that started for an earlier binding can finish late and overwrite the newer row's picture. Each row should end up showing its own member's photo.

In AdapterCurrentMembers, onBindViewHolder resolves the thumb URI with Strings.getChatUserPhoto, sets the placeholder, and starts ImageLoaderManager.loadImageAsync. The callback writes straight into holder.photo. When the holder is recycled and rebound before the first load completes, both callbacks are still pending. Whichever finishes last wins, so a stale bitmap or fallback can replace the right one. The placeholder only hides the old photo while a load is running. It does not stop a late callback from landing. Cancelling requests probably isn't possible through ImageLoaderManager's API, so I'll take the cheaper route. I record the URI on the view at bind time and have the callback return early when the view's current URI no longer matches.

I store the URI with the keyed setTag(R.id.civ_photo, …) so it can't collide with any plain tag on the view. I set the tag before the isEmpty/isStringImageUrl branch, which means a row rebound to a member without a photo still invalidates an older pending load. Comparing with uri.equals(...) against the tag is null-safe on the tag side. If two bindings share the same URI the result is the same image anyway, so letting it through is harmless. ChatUserAdapter, AdapterMakeGroupSelectMembers, AdapterEditGroup and the two thread adapters have the same pattern and need the same guard. A test should bind a holder to URI A, rebind it to B, complete A's callback first, and check that the view keeps B's result or the placeholder.